The method that opens the third-party (TP) card is called `setBottomNavVisible`, and its flag is called `show`. It has nothing to do with the bottom navigation. It checks authorization, fetches the card PDF, saves it and then shows the card screen. The misleading name confuses callers and maintainers. The method and its parameter should carry names that say what they really do, with no change in behaviour.

In `BaseActivity2`, `setBottomNavVisible(show)` first checks `hasAuthorizationX()`. It then calls `fetchTpCardDocument(show, …)`, saves the Base64 PDF under a name that depends on `show`, and goes one of two ways. When `show` is true it calls itself again with false. Otherwise it opens `showTPCardFragment()`. The flag picks the document variant, probably a printable one versus the on-screen one. The name plainly comes from something unrelated. I rename the method to `openTpCard` and the flag to `forPrinting`, which matches how it is used, and I update the comment about file naming to match. The recursive call follows the new name.

The method is also declared in `HostActivityCallbacks`, and `AppNavigator` forwards to it. So the interface, the navigator's override, `DashboardPresenter.onTpCardClicked`, `HealthHomeFragment` and `BaseFragment.openCarteTp` all need to change together. Those callers are in both Kotlin and Java. I keep the behaviour exactly as it is, including the true-then-false double fetch, and the presenter and both fragments still pass true. I still need to search for any other implementers or callers of the old name. No test is needed beyond checking that the build compiles and that the dashboard presenter test, if there is one, now checks `openTpCard(true)`.